The subtitle progress dialog calls support-library helpers through short, unclear names such as DrawableCompat.r/n and fragment-manager a().c().h(). Nobody can tell what the tinting or dialog-showing code does. It should use the readable public API names, with behaviour unchanged, to match the other screens being cleaned up.

Two spots in SubtitleProgressDialog use opaque names. The progress-bar hook fetches the progress drawable, passes it through DrawableCompat.r, calls DrawableCompat.n with theme.getLinkColor(), then sets the result back. The search-result path, when ListUtil.size(infos) > 0, shows SubtitleSearchResultDialog through getSupportFragmentManager().a().c(resultDialog, null).h(). From the context, the drawable calls are wrap and setTint, and the fragment calls are beginTransaction, add with a null tag, and commitAllowingStateLoss. The same mapping is being applied to the activities that build transactions, so I keep it consistent here rather than inventing a helper.

The meaning must not shift. The commit has to stay state-loss tolerant, because the result can arrive after the activity has saved its state. The tint target is still the wrapped copy that gets set on the bar, and the null check on the drawable stays. Nothing else in the flow moves, including the toast fallback. A test should show that the result dialog still appears when there are results, and that the progress bar still takes the link colour.